The OTP verification screen relies on a string-emptiness helper from a support package that holds one of several near-identical copies of the same utility. Other screens use yet other copies from other packages. The screen's fragment observer is also imported from that older package rather than from the shared internal support library where the rest of its helpers come from. I want the screen to use the single shared helper and the shared observer, so that empty-value checks behave the same everywhere. The country, phone-number and email logic on the screen must not change.

Right now the fragment imports StringUtils and FragmentObserver from app.lib.core.shared.common.support, while most of its other helpers (ListUtils, StringJoiner, CountryCodeProvider, ViewUtils) come from lib.common.shared.support.core.internal. StringUtils.isEmpty decides a lot of behaviour on this screen. It picks the fallback country code from ListUtils.getDefaultCountryCode and the fallback country from PrefManager's selected country when building both the email and the phone OTP request. It also guards the "+" handling around the country code in the RTL and LTR phone formatting, chooses between viewModel.userModel's email and the local email in the detail text, falls back to CountryCodeProvider.getDefaultCountry in the verify request, and sets the "Existing"/"New" tracking label and the resend branch for email.

The underlying problem is that the same emptiness check exists in several packages. The sibling observers use app.shared.core.common.support.lib.StringUtils, and the cart view holder uses common.StringUtils. With several copies, one can drift and start treating whitespace or null differently, and the login flow would then behave differently depending on which screen ran the check. The plan is to route every caller to one helper, TextFormatUtils in lib.common.shared.support.core.internal, and to take FragmentObserver from that same package.

I could leave the old StringUtils in place and have it delegate to the shared one. That would only add another indirection and keep the duplicate import paths alive. Swapping the import and the call sites directly is mechanical, and it leaves one place to reason about. In the sibling observers, the custom ChangeListener interface gives way to androidx.lifecycle.Observer for the same reason: use the standard type and drop the home-grown one. In this fragment I only touch the StringUtils and FragmentObserver imports. ScheduledAction and TextConcat still come from the old package, and moving those is a separate step.

The main risk is a difference in meaning. TextFormatUtils.isEmpty has to return true for null and for "", exactly as the old helper did. Otherwise the fallbacks for countryCode and country stop firing, or a null cc reaches cc.contains("+") and throws. I still need to check how each old copy treated whitespace-only strings and make sure the shared one matches. The cart view holder passes tvDescription.getText(), so the shared method probably has to accept a CharSequence and not only a String. FragmentObserver also needs a look: its new location must keep the same signature this fragment relies on.

Beyond this file, every other caller of the old StringUtils copies has to move too: OtpResponseObserver, SocialLoginObserver, CommonMenuCartViewHolder and probably more. Once nothing imports a duplicate, it can be deleted. If the build still compiles at that point, no caller was missed.

Tests should pin down the existing behaviour. With an empty or null countryCode, the request should fall back to the default country code, for both the email and the phone branch. With an empty country, it should fall back to the selected country. In RTL, a "+" in the code is stripped and the code and "+" go after the number. In LTR, "+" is added when missing and the result reads like "+974 5551234". When email is empty, the tracking label stays "Existing" and no email resend starts. The verify request should use CountryCodeProvider.getDefaultCountry when country is empty.